The "more" panel of the media player (offline download, lecture-notes download, current practice) is out of step with the rest of the player screens. Those screens now report analytics through the shared statistics helper, and they have moved to the current HTTP response handler API. This fragment still calls the old analytics constants and reads the in-memory member flag from the application object, so it fails to build against them. Bring it in line: membership should come from the stored user profile, the analytics should be sent the new way, and the download, toast and practice flows should behave exactly as before.

Right now the fragment's onClick sends its analytics with trackEvent and StatConstants keys, such as MEDIA_VIDEO_QUICK_TOOL with VIDEO_OFFLINE_DOWNLOAD or VIDEO_CURRENT_PRACTICE. It gates both download buttons on KYApplication.isMember. It shows its "暂不支持" toast through a field called app. It opens the exam paper with ExaminationPaperActvity.start. Its response handler overrides parseResponse(String, boolean isFailure), and the isFailure argument is ignored anyway. The sibling community fragments are already moving off StatConstants and onto GAHelper, and their handlers already override the single-argument parseResponse. This file has to follow or it won't build.

For analytics I switch to the base fragment's sendEvent with GAHelper categories, as MediaPlayerCommunityFragment does. Offline download maps to the video category with the video-cache action and keeps "其他" as the label. For current practice there is no obvious GAHelper action that fits. The community fragments pass an empty action in the same situation, so for now I do the same and keep the label. That is a loss of detail in the reports and probably worth revisiting once a fitting action exists. I would rather call sendEvent on the base class than call the static GAHelper.sendEvent directly, because this class already extends BaseFragment.

The membership check is the part that matters most for behaviour. KYApplication.isMember is a cached flag. The stored profile is the better source, so I read UserInfoStore.getUserInfo().vip and pass it to UserUtil.isUserVIP from the kyuserinfo module. I write the name fully qualified in both branches so it doesn't clash with any other UserUtil. One edge case still needs a look: if getUserInfo() can return null before login, both download buttons would throw instead of falling into the non-member path. I should confirm what UserInfoStore returns for a signed-out user.

The other changes are mechanical. The base class now exposes the application as mApp, so the toast for book ids "401" and "402" uses that. Those two ids still only toast and never call requestCurrentPractice. Opening the exam paper moves to startWithIndex in both places: onEventMainThread, and the branch taken when the stored tip value is exactly "1". The arguments stay the same: false, 0, practiceState+"" and "0". practiceState still defaults to 0, so it is sent as "0" if no request has succeeded. In the response handler I drop the boolean parameter and reword the comment. Parsing is unchanged: both success and failure bodies go through Gson into NormalBean.

I also remove the StatConstants import and add the imports for GAHelper and UserInfoStore. I need to check that KYApplication is still imported for other reasons before touching that import. Other fragments that still use StatConstants or KYApplication.isMember will need the same treatment. The surrounding classes have to provide startWithIndex, mApp, sendEvent and the single-argument parseResponse. I should check each of these across the project rather than assume them.

Tests should pin down the gating and the flows. A VIP profile opens SelectDownLoadActivity, and a non-VIP profile takes the existing non-member path. Book ids 401 and 402 produce the toast without a network request. A stored tip value of "1" opens the exam paper directly, and any other value, or a missing one, opens CurrentPracticeTipActivity. practiceState reaches startWithIndex as "0" by default and as "17" after a response stored 17. A failure body still parses into a NormalBean.